The DB properties XML updater exits with a bare literal 1 when it hits an I/O error or is given a target that is not a .war, deploy directory, or .xml file. Its exit codes should match the shared error codes the other archived-update tools use, so scripts calling any of these tools can read failures the same way.

Right now DBPropertiesXmlUpdater's main calls System.exit(1) when it catches an IOException. When getTargetType returns TargetType.OTHER, the code throws an OptionsException carrying the code 1, and main exits with oex.getCode(). The Javadoc on main says I/O errors exit with 1. These hardcoded 1s sit apart from the codes defined in the xmlupdate package, which this class already reaches into through ArchivedXMLUpdate. I will import ArchivedUpdate and use ArchivedUpdate.UNKNOWN_ERROR in both spots, and update the Javadoc to name that constant.

I am not renumbering anything, only tying these paths to the shared constant. If UNKNOWN_ERROR is not 1, the process exit status changes, and callers that check for 1 still need a look. The help/version path and the other OptionsException codes stay as they are. A test should pass a target with an unsupported extension and assert that the OptionsException code equals ArchivedUpdate.UNKNOWN_ERROR. Asserting on the exception avoids having to trap System.exit.